The presence-proof presenter callbacks take nullable values, even though they always cast the value to a concrete type such as AttachmentModel or List. The action class they hand to the view also has a name that ties it to the IBAN editor. The callbacks should take non-null values, and the shared view action should have a neutral name, so the contract is clear and reuse is less confusing.

PresenceProofPresenterLambda0 implements Consumer<Any?>, yet every branch casts o straight away. With classId 0 it casts o to AttachmentModel, and the other branches cast it to Throwable, as its comment says. A null would therefore fail at the cast anyway, so nullability adds nothing. PresenceProofPresenterLambda9 is the same: it casts o to List<*>. I am narrowing both to Consumer<Any> with accept(o: Any) so the signature states what the code already assumes.

The view action I pass into view?.let is currently EditIBANPresenterLambda6, a name that suggests IBAN-only behaviour. It is really a generic object-plus-id action that runs on the view, so I am switching to ObjectViewAction with the same (model, 1) arguments. The old class probably has other users, so the rename must reach every reference in the iban package too. A test should check that classId 0 still delivers the AttachmentModel to the view, and that an empty list still raises InputValidationException.